The gear visual-motion code for vehicle crafts refers to world, position, entity-identity and client-side members by names that the rest of the project does not use. The other sources call the same members as func_145831_w, func_174877_v, func_177986_g, func_110124_au, field_70170_p and field_72995_K, so this file is probably out of step with what the build compiles against. It needs to use the same member names as everything else, with gear smoothing and its debug output behaving exactly as before.

Here is what the code does now. `sample` takes the tile's world and builds a history key from the tile position packed as a long. When the world is a `VehicleWorld` with a craft, it prefixes the key with the craft's unique id plus ":" and switches to the view's parent world, so the caches follow the parent world. A view with no craft returns `tile.renderProgress(partial)` straight away. The support entry point returns early unless the craft has a world, that world is client-side, and a view exists. The diagnostic dump rebuilds the same key and appends the world class, the view craft id and the raw progress.

The problem is not in the logic. It is the member references: `getWorld`, `getPos`, `toLong`, `getUniqueID`, the `world` field and `isRemote`. Nearby code, such as the fluid bucket handler and the door batching, reaches these members as `func_145831_w`, `func_174877_v`, `field_72995_K` and the like. I'll rename each reference to match and leave every branch and string alone.

I could wrap the accessors in small helpers, but that adds a layer nothing else in the project uses. A plain rename keeps the file consistent with its neighbours.

Key identity matters most here. The key must stay the craft id, then ":", then the decimal position long. If it changes, gears at the same local position on different crafts would share a history, or existing cache entries would stop matching. The null-craft bypass and the `craft.view == null` guard stay as they are.

The dump and `sample` must build the key the same way, or the debug output would stop describing the real cache. Other parts of this file probably still use the old names, so I need to check the whole file.

A test should first confirm the file compiles with the project. Then it should check three behaviours:
- Two crafts with gears at the same local `BlockPos` get distinct keys and independent smoothing.
- A craft-less view returns the tile's own interpolated progress.
- A craft whose world is not client-side returns from the support call without touching `supporting`.